When casting from the replay player, the casting screen's test only checks that the TV on the WiFi network shows up in the list. It never picks the TV, so nothing confirms that casting from a replay actually starts the lesson on the TV. The test stopped there because resolving the lesson's online address could not run in the test build. Now that online lesson addresses resolve in tests, the test should pick the TV and check that the TV plays the replay's lesson at its HD online address.

Today, theReplaysProjectorButtonOpensTheScreenListingTheTv sets up a "Bedroom TV" with tvOnTheWifi and binds the VideoPlayService. It opens ProjectorActivityV2 from the replay's projector button and only asserts that tvRow finds the TV's row. Its comment says why it stops there. Picking the TV makes the replay cast its lesson at the online address, and that address went through the native decrypt, which the test build lacks. Its error would break the app-wide event bus that the pick travels through. The replay, audio and company-replay tests now play online addresses that the server encrypts for the user, so that obstacle is gone and this test can go all the way.

I'll keep the value tvOnTheWifi returns. Its type is named b, which is unclear, but it exposes state(...) for the TV's recorded actions. Then I click the row, which is the path a user takes. I considered calling the replay's cast handler directly, but that would skip the event bus, and the bus is exactly what the old comment worried about. After the click, idleUntil waits until the TV's "Play" state is "1", because casting is asynchronous. Only then do I assert that "SetAVTransportURI" equals the lesson's HD address, https://video.example/replay/v68a4d0f301-hd.m3u8. That is the same address the replay test expects the player to start at, HD first. Checking the URI only after Play is set guards against reading a half-finished cast.

The test name, the class Javadoc and the inline comment need updating to say that the picked TV plays the replay's lesson. The assertNotNull import becomes unused and should go. The other case in this class, casting a given video URL, stays as it is.